The ListView adapter for reviews is called `AssessAdapter2`. The name says nothing about what it does, and the "2" makes readers go looking for a first version. It is used on the shop info screen, the coach screen and the full review list. It should get a descriptive name so that its role as a ListView review adapter is clear wherever it is used. Behaviour should stay the same.

The shop info activity keeps an `AssessAdapter2` field for its latest-reviews list. It builds it with ratingType "1" and layoutFlag "1" and a null list, then sets it on the ListView. New_CoachActivity does the same with "2" and "1". AssEssActivity picks ratingType "1", "2" or "3" from `type`, always with layoutFlag "2". The class's own doc comment already describes it as a ListView adapter for reviews, so naming it `AssessListViewAdapter` matches what it is. The "ListView" part also marks it apart from RecyclerView adapters such as ClassAdapter or CoachAdapter elsewhere in the package. A comment on the old name would not show up at the call sites, so renaming the class is the better fix.

This is a pure rename. The constructor signature, argument values and adapter wiring stay the same, and the class stays in the same package. The class file moves to match the new name. The import, field type and constructor call change in all three activities. I still need to search for any leftover references, such as other callers or proguard rules. There is no behaviour to test beyond the project compiling and these screens still listing reviews as before.